In the apply-address list, a row whose start, half-way or arrival address is empty can show a stale address from an earlier item when its view is reused. After the list is replaced, the old selection tick can also land on an unrelated item. Each row should show only its own data, with no carried-over selection.

Right now getView in ApplyAddressAdapter sets txt_start, txt_half and txt_arrive only when the matching getter returns non-empty text. Because convertView and its holder are reused, an empty field leaves whatever text the recycled row last showed. The fix is to clear each TextView in an else branch. I'd rather have that explicit branch than drop the TextUtils.isEmpty guard, because the else makes the null or empty case plainly set "" and not rely on how setText treats a null value. The tick already comes from selectPosition on every bind, as the comment says, so recycling is not the issue there.

The real selection bug is in setList: it swaps the list but keeps selectPosition, so an index picked in the old data points at some other item in the new one. Resetting selectPosition to -1 there drops the selection. I should probably check whether callers call notifyDataSetChanged after setList. A test should bind a row that has an address, then rebind it to an item with empty fields and expect blank text, and should show that nothing is ticked after setList.